The config presenter's methods that fetch device types and device models are named loadHome and loadDetail. Those names say nothing about what they load, which misleads anyone reading the screening screens that call them. They should be renamed after what they actually fetch, and every caller should follow.

In ConfigPresenter, loadHome calls AgentApi.getDeviceTypes, and loadDetail(typeId) calls AgentApi.getDeviceModels and reports the result with tag 2 for models. The screening activities call these from their type and model click handlers. At those call sites the names read like a home or detail page load, and that leaves the click handlers confusing. I'll rename them loadDeviceTypes and loadDeviceModels, and rename the parameter to deviceTypeId so it matches the field that callers pass. The Javadoc and the tag-2 comment will use the new name too.

This is a pure rename, so behaviour must stay identical. In this activity, rl_subordinate still loads types. The model click still guards on a chosen type with the "请先选择设备类型" toast before loading models. EquipmentToStandardScreeningActivity still passes null when no type is selected. Any other caller of the old names still needs a look, or it won't compile. The build itself pins this down, and a quick check that both pickers still populate is enough.